In SplashActivity's failure handlers for api/info, api/register and api/login, each exception is first assigned to a single-use local before being passed to StatEx.logException. The result should be tighter code that logs exactly the same messages with unchanged behavior, in line with similar single-use-variable cleanup elsewhere.

In each of the three failure callbacks I build an ApiRuntimeException with a message of the form "api/<endpoint> code: $code, ${throwable?.message}" and store it in a local named e. The only use of e is the next line, which passes it to StatEx.logException. The local adds nothing, so I pass the constructor call straight into logException. The message templates stay character for character the same. The calls also stay where they are: after next() for api/info, after the early-return block in register (so every failure, including code 2 and a null throwable, is still logged), and after the dialog handling in login.

I am not adding a shared helper for the three near-identical calls. The goal is to remove the local, not to restructure anything. AboutFragment gets the same inline treatment for StatEx.ignore. Nothing changes in behavior, so no new test is needed. An existing check that each failure path logs its expected message should still pass.